The native-to-Flutter routing entry point is called PriroDex. The name says nothing about what it does, so anyone reading a call like PriroDex.openPageByUrl has to look it up. It is used across the app: home and site fragments, event handlers, providers, and Java preview and navigator code. It should be called PageRouter everywhere, so that every call site reads as "open this page". Routing behaviour must not change. The same ecloud://flutterPage URLs should open with the same parameters and contexts. Every module needs to build against the new name.

In this fragment, every path into a Flutter screen goes through PriroDex.openPageByUrl with a context, an ecloud://flutterPage URL and a parameter map. These include the XML password reset page (behind the agreement dialog or directly), the remote reset page, the LAN config tool home and certification pages, unbind history and the training video list. Elsewhere the same call also takes a fourth empty-string argument, for example in the DmssSwitchEvent handlers and BasePreviewFragment. The only thing I want to fix is the name. PriroDex is unclear, while PageRouter says exactly what the class is for.

I could keep PriroDex and add a PageRouter alias or a deprecated forwarding wrapper, so the call sites could migrate gradually. That would leave two names for one thing in a codebase where every caller is in the project, so I prefer a clean rename. The class probably gets renamed in its own file within the app.prirodex package, which keeps the package path unchanged. Each caller then changes its import and its call. That means this fragment, BaseFrameFragment's helper, both routeToFlutter utilities, MainSiteFragment, the provider, and the event extensions for DmssSwitchEvent, GoLocalOnCloudEvent, ShowCommonDialogEvent and the float-view guide. The Java files BasePreviewFragment and FragmentNavigator change too, along with any further callers a project-wide search turns up.

The edge cases are about keeping the API shape identical. Both the three-argument and the four-argument openPageByUrl forms are in use. Java callers invoke the method statically, so the renamed class still needs static access from Java, whatever mechanism provides it today. Contexts differ by call site: requireActivity, requireContext, the nullable fragment context in the extension helper, and FlutterBoost.getCurrentActivity in event handlers. I pass each one through unchanged rather than normalising it. That keeps behaviour exactly as before, including the null case the helper's comment describes for a detached fragment. The URLs, parameter maps and surrounding logic, such as viewModel.setBottomNavItem(2) before the certification page opens, also stay unchanged.

For verification, the key check is a full build of every module, Kotlin and Java, with no remaining references to PriroDex. Anything reflective or string-based would need a separate search, and I still need to check whether any exists. A test should pin down that the router receives the same URL and parameters as before for a representative three-argument and four-argument call. Manual smoke checks of a couple of entries, such as the reset-password flow and the training video "more" link, would confirm that navigation is unchanged.